The collection-goods fragment builds its request through the unclear types a_2, b_2 and e_2, so it is hard to tell what HTTP call it makes. It should use the okhttputils library's readable request classes, as the other screens are moving to, with unchanged behaviour.

Right now the fragment posts userId and type "1" to the shared collection endpoint. It does this by calling a_2.c(url) to get a b_2, setting the params, and then casting to e_2 so it can attach a BaseListFragment.ListCallback for FactoryGoods. Nothing about those names shows that c means POST, or that e_2 is the post request type. Since the same names are being replaced across the project, I'm changing only the imports and the types: OkHttpUtils.c, BaseRequest, and a cast to PostRequest. The method names a and c stay the same, so there is no chance of swapping c for a different method by mistake.

The other files also map c_2 to GetRequest for b(url) calls. I have to keep c paired with PostRequest here, because a wrong cast would compile and then fail at runtime. A test should confirm that loading the goods collection still sends a POST with userId and type "1" and parses the FactoryGoods list.